The business statistics property screen no longer builds against the current statistics fragments. How it creates its tab fragments and hooks up their data listeners no longer matches what those fragments expose. The screen should build again and behave as before: four tabs with screenType 1 to 4, each reporting its first-page data back to the activity.

getFragmentList builds its tabs from a companion `instance` property on BusinessStatisticsBalanceFragment, BusinessStatisticsBondListFragment and BusinessStatisticsListFragment, then sets screenType through addRequestBody. Later, the listener wiring calls setOnDataListener on the balance and bond fragments. As far as I can tell, those fragments now offer a getInstance() factory function and a public onDataListener property instead. So I'll call getInstance() in all four places and assign onDataListener directly in those two `when` branches. The other branch keeps setOnDataListener. That still works because fragments like BusinessAdPopularizePlanListFragment and ManageSettlementFragment keep a setter-style function next to the property. I'd rather fix the call sites than add such a shim to every statistics fragment.

The main edge case is that the list fragment is used twice, with screenType 3 and 4. getInstance() must return a new fragment on each call, or both tabs would share one request body. I still need to check that. A test should confirm the four tabs are separate instances carrying screenType 1 to 4, and that the refresh listener fires for the balance and bond tabs.